The photo-hiding helper passes bare integers around as codes. It uses 4000000 and 4000001 when copying files in and out of hidden storage, and 5000000 and 5000001 to choose the delete and recover dialog titles. Worse, the copy codes sit in a local called `sizeLimit`, which reads like a byte limit. Other screens share these codes, so a typo or a clash fails silently. I want every call site to use one shared, readable set of names, with no change in behaviour for hiding, recovering or the confirm dialogs.

Right now, the hide loop in GardenUtil sets `int sizeLimit = 4000000` and passes it to `util.copy(orgFilename, newFilePath, sizeLimit)`. The recover loop does the same with 4000001. The two values differ only in the last digit, and that pattern looks more like a kind code than a size. I still need to check how `util.copy` reads its third argument before I rely on that. The delete and recover confirm dialogs call `setTitleKind(5000000)` and `setTitleKind(5000001)`. CustomDialogConfirm then switches on those same literals to pick `text_delete` or `text_repair`, and also handles 5000002 for `text_move`. Nothing ties the caller to the callee except matching digits.

I'll use names from a common constants class in com.dradevo.common instead of declaring local named ints. The other screens already share codes such as the login and create-account request codes, the mail result messages, the add-picture result and the picture-load message. A single place stops two features from picking the same number. The confirm dialog uses these values as switch labels, so the names must be compile-time constants, meaning static final primitives, or the case labels won't compile. Each name must hold exactly the value it replaces, because `util.copy` and the dialog still compare against those numbers. I'll drop the misleading `sizeLimit` local entirely rather than rename it. The SD-card free-space guard, `<= 2000000L`, is a real byte threshold and stays as it is.

CustomDialogConfirm's switch already uses the same names, and since each name holds the value it replaces, the title images keep matching. For testing, I'd pin down three things: the delete dialog still shows `text_delete`, the recover dialog shows `text_repair`, and a hide followed by a recover still copies the file both ways the way it does now.